The ad and database helper classes carry numbered, meaningless names such as AdLoadCallback2, BibleDatabaseHelper2 and StartupRunnable2. A reader cannot tell what each one is for. They should be renamed after their role, with every call site, including the quiz screen, updated so the app builds and behaves as before.

QuizActivity keeps a counter in the "showInterstitialAdQuiz" preferences. When the count reaches 3 it loads an interstitial and passes a callback built from the class now called AdLoadCallback2 with kind 5. That class is the interstitial load callback, and its kind picks which activity class the target is cast to. The "2" suffix only tells it apart from AdLoadCallback, which is the rewarded-ad callback. I am renaming it to InterstitialLoadCallback, and AdLoadCallback to RewardedLoadCallback, so the type says which ad format each one serves.

This is a pure rename. The constructor signature, the kind value 5 and the ad unit string stay exactly as they are. The other places that use it have to follow: AdSetupRunnable, the BibleNames startup runnable, and the holder casts and doc comment in AdListenerReset. Any remaining references to the old name, including ones in files I am not editing here, still need a search. A clean build is the main check. A quick run of the quiz screen on its third visit should confirm the interstitial still loads and dismisses.